Several parts of the media plugin misbehave in ways the tests do not catch. A playlist whose items arrive out of order, or that contains one unreadable item, never loads. A failed download still runs its completion callback as if it succeeded. A download that outlasts its wake lock can crash its own thread. Releasing the player from Unity's thread has no check that the media controller really disconnects. These checks need to be in place so Unity games get a playlist, a correct download result and a clean shutdown.

I am starting with playlist assembly, because it is what stops the player outright. PlaylistInfoFactory calls add(index, …) on its list. Any index greater than the current size throws IndexOutOfBoundsException, so items received as 2, then 0, then 1 cannot be collected. When MediaItemInfo.fromJson returns null, the method returns early, so the list never reaches _totalMediaItems and the callback never fires. The factory should append whatever parses, since the comment I am adding says PlaylistInfo keys items by their own index. It should also count every received item, failed or not, and build the playlist when that count reaches the total. I am not padding the list with placeholders. That would only move the null problem further down.

The download path has two separate faults. In FileDownloader the future's result is ignored, so a failure string is treated as completion and the callback runs. The future gives back the url only on success. Comparing the result to the url and throwing an IOException otherwise sends failures, and a null result from a cancelled download, through the existing catch, where they are logged and the callback is skipped. The finally block calls wakeLock.release() unconditionally. If the lock's timeout has already passed, it is no longer held, and releasing it again throws on the download thread. Checking isHeld() first is the smallest fix. Dropping the timeout would trade one problem for another. DownloadTask also divides by fileLength, which is -1 when the server sends no length, so progress is reported only when the length is positive.

Two smaller fixes touch metadata. The platform retriever is never released, so I am moving it outside the try and releasing it in a finally, ignoring the IOException. The title fallback takes the substring between the last '/' and the last '.'. For a URL whose only dot is in the host, the end index falls before the start and substring throws. In that case the segment should be kept whole.

In this test class, the release and onDestroy cases currently call straight from the test thread. Unity calls from its own thread, which has no Looper, so I am adding a small onUnityThread helper. The fade test already runs threads inline, and it should use the helper too. For both release and onDestroy the test should hold on to getMediaController(), call from a Unity thread, idle briefly, and assert that the controller is no longer connected. I still need to look at whether release from a looperless thread actually reaches the controller. If it does not, that needs a fix wherever the release is handled.

The tests should pin down each fix. The received-items test should set a playlist of three, send index 2, then an unreadable index 0, then index 1. It should wait for two items and check that item1 and item2 come out in that order. The download test should first fetch a missing file, wait for the latest wake lock from ShadowPowerManager to be released, and confirm the callback never ran. Then it should download the real file with a callback that advances ShadowSystemClock by eleven minutes, past the lock's ten. A default uncaught-exception handler should collect any crashes, and the previous handler should be restored before asserting that the list is empty.

Two smaller points belong in the tests too. The fade test should also record that a fade-in from full volume starts from silence, since its first step comes after one second. After clearPlaylist, one test should wait for the item count to reach zero, so the clear finishes before the next test begins.